The progress-notes database reader no longer compiles against the current core query helpers and model classes. Its calls to the array-value query builder still pass arguments under the old names (key, valueList, key2, valueList2). The member lookup by case also reaches the KEYS enum of MemberObject_Couchbase by a path that no longer resolves. Member, configuration-by-state and pro-by-user-and-note lookups need to build again and return the same results as before, so that progress notes load members, configurations and pros without any change in behaviour.

This reader builds queries through CoreDatabaseQueries. For configurations filtered by state, and for pros filtered by user and progress note, it calls getQueryForSpecificTableByExpressionArrayValue with named arguments key and valueList, plus key2 and valueList2 on the pro lookup. Those names probably no longer match the helper's parameters, which now appear to be propertyName, propertyValues, propertyName2 and propertyValues2. That would be consistent with the single-value helper, which this file already calls with propertyName and popertyValue. In the member-by-case lookup the caseConcernedId key is reached as MemberObject_Couchbase.KEYS. It probably has to go through the companion explicitly as MemberObject_Couchbase.Companion.KEYS, which is how other model classes here are already addressed. Other files are being aligned to renamed model and constructor parameters in the same way.

I'm renaming the named arguments at the call sites rather than going back to positional arguments or adding overloads in the core helper. Named arguments keep the table name, key and value pairing readable, and the helper stays the single source of the parameter names. The pro call still passes two trailing positional nulls after the named ones. I keep them as they are, but I need to check that Kotlin accepts positional arguments after named ones for this signature, and that they still map to the third key and value pair. The idNote ?: "0".toLong() fallback stays untouched, and I won't change its semantics here.

Other readers that call the same helper with the old names probably need the same rename, so I'll search the project for them. As a test, I'd check that the configuration query filtered by a state list and the pro query filtered by userId and progressNoteId return the same documents as before. I'd also check that a member lookup by caseConcernedId still finds members for a given case.